The test suite still talks in terms of numbered "jobs" and outside documents. There are J-codes in test names and class comments, "jobs" in the RulesTest summary, and a pointer to a section of sprites.md. These labels make no sense to anyone without those notes. The tests should describe what they check in plain words about the game. Test logic stays the same.

In this file, the RulesTest class comment says it checks "the rules the jobs rest on". The sprite-sheet test comment opens with "sprites.md §6". Both assume the reader has a job list and a spec file beside them. The sibling test classes have the same habit: method names begin with j1, j3, j17 and so on, and comments cite "J4's No". I am dropping those prefixes and references everywhere so that each name and comment stands on its own. Here I say "the game" in place of "the jobs" and keep only the description of the byte sheet: two animations, the composite frame, the durations 80 and 160. The sheet bytes stay exactly as they are.

In the StringTable test, a local named game holds the table for resource 1051. GameHarness already has a field called game that holds the GameScreen, so the local shadows that field and reads as if it were the screen. I am renaming it to strings, which matches the field name the menu tests reach through reflection. No behaviour changes. The same indexes 42, 68 and 69 are read, and the expectation that reading index 69 throws ArrayIndexOutOfBoundsException stays. The tests should still pass untouched in substance. I only need to check that no other code refers to the old method names, for example a test filter or a runner list.